The knowledge article detail screen crashes when the backend returns an article code shorter than six characters or none at all. A failed attachment lookup also logs the wrong object. The screen should keep working in both cases and log something useful instead.

When the code result comes back, the handler calls substring(0, 6) on `it.child?.data ?: ""`. Any value under six characters, including the empty fallback, throws StringIndexOutOfBoundsException inside the success path, and nothing catches it. I'll bind the value to a local, post the first six characters only when its length is at least six, and otherwise log the result with Timber. I'm not padding the value or posting it as-is, because a partial code would probably mislead the UI. Leaving knowledgeArticleCode unset seems the honest outcome. Codes of exactly six characters must still post unchanged.

The attachment catch block logs `it.toString()`, not the caught exception. `it` there probably refers to an outer lambda parameter, so the stack trace is lost. I'll log `e` directly and null out attachItem in the catch, so the later `attachItem?.let` block can't act on a half-built item. Tests should cover codes of length 0, 5, 6 and longer, plus an attachment failure leaving nothing attached.